The activity audio manager no longer compiles against the current view model, network helper and audio entity. Their APIs were reshaped, so audio downloads and saved audio records break. Bring the manager back in line so downloading and storing activity audio works again.

Right now `isLoading()` calls `viewModel?.isLoading()?.get()`. The view model probably exposes loading state as a property now, so I read it as `viewModel?.isLoading?.get()`. The download request passes `finally = { closeLoading() }`, but the request helper apparently takes an `errorCallback` instead. The `ActivityAudio` row is built with `id = activityAudioId`, and the entity now names that field `url`. This fits, since `activityAudioId` is just the `url` value.

Swapping `finally` for `errorCallback` changes the timing. The loader no longer closes on every completion, only on failure. The success path has to close it itself. The save step that builds the row already calls `closeLoading()` after the insert, so success should still clear the spinner. Any success branch that returns early without saving would still need a look. A test should pin down three things: a failed download hides the loader, a successful one stores a row keyed by `url`, and the loader is cleared once the audio is saved.